The home banner carousel keeps auto-advancing while the user has a finger on it. It should hold still on the current page while being touched and start rotating again once the finger lifts. That way a banner doesn't slide away while someone is reading or pressing it.

Today the home tab's banner pager advances on a timer. The existing test checks that after 5 seconds the second dot, at index 1, is selected. Nothing in that flow reacts to touch, so a held finger doesn't stop the rotation. I want the test to pin down the wanted behaviour. Pressing down on banner_pager and idling 10 seconds must leave dot 1 selected. Releasing, then idling another 5 seconds, must move to dot 2. The long idle matters: it covers two full intervals, so a single skipped tick can't pass the check.

The fix probably belongs in the pager's touch handling. On ACTION_DOWN it cancels the pending advance on the main looper. On ACTION_UP, and likely ACTION_CANCEL too, it reschedules with the normal delay. I'll do that rather than have the timer check a "touched" flag on each tick. Rescheduling from the release gives a fresh full interval, which is what the 5-second assertion expects. I still need to check that re-posting doesn't stack duplicate callbacks. I also need to check how the test's touch helper dispatches events to the pager.